The DATETIME format choice (slash form "MM/dd/yyyy hh:mm:ss a" or dash form "MM-dd-yyyy hh:mm:ss a") is written out twice, in EntityUtil and in ParameterUtil. The two copies can drift apart. Both places should share one definition of how a DATETIME string is parsed, with no change in behaviour.

EntityUtil, when converting a DATETIME value, builds a SimpleDateFormat itself. It picks "MM/dd/yyyy hh:mm:ss a" if the string contains a slash and "MM-dd-yyyy hh:mm:ss a" otherwise. It then parses and moves the result into a Calendar. ParameterUtil does the same thing in its own conversion path with the same ternary. The dash form exists because ParameterUtil's convertParamInfoValue writes it. So ParameterUtil is the natural owner of the rule. I give it a package-private static helper, dateTimeFormat(String), and have both call sites use it. EntityUtil lives in the same package, so package visibility is enough, and the helper is not made part of any public surface.

The helper returns a fresh SimpleDateFormat on every call, as the inline code did. That matters because SimpleDateFormat is not thread-safe, so a cached shared instance would be a regression. After the switch, EntityUtil no longer uses SimpleDateFormat, so that import goes, but DateFormat stays. A test should pin down that a slash string with PM parses to 13:30, that a dash string parses the same way, and that a string without the AM/PM marker still fails in both callers.